In the date picker dialog, choosing today's date is sometimes rejected as an earlier day. A toast appears and the dialog stays open. Today should always be accepted and passed to the dismiss listener, and only days before today should be refused.

Right now, when a day is picked, `DateDialog` gets a `Calendar.getInstance()` and calls `set` with the chosen year, zero-based month and day. The time of day stays whatever `getInstance` captured. By the time that value is compared against the current time, now has moved forward by a few milliseconds. So picking today can read as earlier than now, and the code shows the toast instead of notifying `mOnDateDismissListener`. I could compare only the date fields, or truncate both sides to midnight. But that would mean reworking the comparison below. It is simpler to push the selected calendar to 23:59:59 of the chosen day, so any moment of today compares as not earlier, while yesterday's last second is still before now.

Milliseconds are left from `getInstance`. That does not matter here. The comparison code after this point stays as it is, and the existing comment needs rewording to match. A test should check three cases: picking today passes through to the listener and cancels the dialog, picking yesterday shows the toast and keeps the dialog open, and picking tomorrow is accepted.